Several test classes each carry their own private copy of the same view-tree walking code, used to find or collect the text of TextViews inside an activity or dialog. These copies have already drifted slightly apart. The tests should share one helper so the behaviour is the same everywhere and new tests do not paste another copy.

In ConfirmEmailVmTest, waitForDialog idles the main looper and checks the latest dialog with a private shows method. That method recurses through ViewGroups and returns true as soon as any single TextView's text contains the wanted string. GuestBarrierVmTest and RulesVmTest each have a private texts method that joins every TextView's text with a trailing newline. FilterActivityTest has withText, which returns the first TextView whose text equals the string exactly. I'll move texts and withText into TestApp, delete the local copies and their now-unused View, ViewGroup and TextView imports, and have the shows callers use texts(...).contains(...) in place of a third helper.

The one behaviour to check is the switch from shows to the joined string. Because each TextView's text ends with a newline, a search string without newlines can still only match inside one TextView, so the dialog checks keep their meaning. The shared texts should probably keep the newline separator for that reason. The changed tests will then confirm that the shared helpers behave like the old copies.